On the house tab, when the last widget pages by totalCount, a short server page is still counted as a full 16. The next request then loads or trims the wrong items. A refresh also keeps the old loaded count, so paging after a pull-to-refresh starts from stale progress. Both should count items correctly.

Right now the last-widget branch checks only whether totalCount - loadedCount > 16. If so, it appends the whole houseList, sets playLoading, and adds 16 to loadedCount, whatever the response held. A page with fewer than 16 rows therefore inflates loadedCount and keeps loading on. Also, refreshList resets preloadPosition but not loadedCount, so after a refresh the next batch is cut as if earlier rows were still shown. It may even stop at once.

I'll also require houseList.size() >= 16 for the full-page branch. A short page then falls into the else path, which trims to the remainder and ends paging. That seems better than adding houseList.size() to loadedCount, because a short page most likely means the server has run out. The sibling tab fragments get the same guard. I'll reset loadedCount to 0 in refreshList. A test should check that a short page stops paging and that a refresh restarts the count from zero.